The static composable lambdas in ISEncryptionKeyListenerStubProxy (primary, error, secondary, tertiary) are built through parseMatchOrder.write, a helper whose name says nothing about what it does. Sibling classes use the same helper under other names such as createLambda and wrap. These lambdas should be built through the Compose runtime's standard composable-lambda factory. The same key, tracking flag and body should stay, so the code reads as ordinary Compose code and matches the other classes.

Today each of the four static fields in ISEncryptionKeyListenerStubProxy is set once during class initialization. Each one calls parseMatchOrder.write with an int key, false, and a lambda that forwards the composer and the unboxed changed flags to a body method, then casts the result to Function2 or Function3. The name parseMatchOrder is unclear and fits nothing a reader would expect from Compose. Other classes in the project go through the same kind of helper as write, createLambda or wrap. I want every one of them to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly, with the same arguments. That keeps the keys -1328936086, 1515625920, 33450378 and -65236311 and the false flag as they are, so composition identity does not move.

I am not adding a local wrapper or renaming parseMatchOrder. A wrapper would keep the indirection I want gone, and renaming leaves a layer nobody needs. The change is only the new import and the receiver and method of each call. The casts, the lambda bodies and the (int) unboxing stay, and that unboxing still throws NullPointerException on a null flags argument, as the Javadoc says. The other holder classes change the same way. Once no caller is left, parseMatchOrder is probably dead, but that still needs a look. A test should check that each getter returns the same instance on every call and that calling it reaches the matching body.